The selection-check warnings in PrintAction and the many other AIF actions pass a bare number 2 as the MessageBox type. Readers cannot tell what kind of dialog this makes. The calls should state their warning intent by name so the code is readable and stays correct if the numbering ever changes.

In PrintAction there are four places that refuse to go on: two for the BOM-line branch and two for the targets branch. Each fires when nothing is selected or when more than one object is selected. Each builds a MessageBox from the parent, a registry message and a title, plus the literal 2, then returns. The same literal 2 appears in OpenAction, PasteAction, CopyAction, ArchiveAction, PurgeAction and many others. Some of those use MessageBox.post and some construct the box and make it modal. The 2 is a magic number that only means "warning" if you already know MessageBox's internals.

I'll use the named constant MessageBox.WARNING in every such call rather than adding a local constant in each action, because the type belongs to MessageBox. This only holds up if MessageBox.WARNING really equals 2, and I still need to check that, or the dialogs would quietly change icon or style. Nothing else changes: the messages, titles, conditions and early returns stay as they are. A test could assert that each no-selection and too-many-selection path posts a warning-type box.